The nested child feed list inside the home "pick" page has two gaps. Fling speed cannot be tuned, so the inner feed may feel too fast or too slow compared with the outer scroll. The host also has no hook that fires after the list lays itself out, so cards that appear without scrolling (first load, appended pages) go unnoticed by exposure or visibility tracking. Both are needed.

Right now `fling` in NestedChildRecyclerView returns false if the view is not attached to the window. Otherwise it passes the raw velocities to `super.fling` and records upward flings through `mStartFling` and `mTotalDy`. Nothing can adjust those velocities. I plan to keep a float ratio that defaults to 1, set through a public setter, and multiply both velocities by it before calling `super.fling`. With the default of 1 the existing behavior stays. Because the scaling comes before the super call, the upward-fling bookkeeping sees the scaled velocity and the same sign for any positive ratio. Casting to int truncates toward zero, so a small ratio can turn a tiny velocity into 0 and no fling happens. That is acceptable. A negative ratio would flip the direction, and I don't guard against it. I'm not scaling in `onScrolled` or changing the nested-scroll math, because only fling momentum needs tuning.

For visibility, scroll listeners miss cards that show up after a data change with no scroll. So I override `onLayout`, call super first, then run an optional Runnable. It runs on every layout pass, which means the caller has to keep it cheap. Callers in the feed fragment still need to be wired to set both values. A test should check that a ratio of 1 leaves velocities unchanged, that a ratio of 0.5 halves them before `super.fling`, and that the listener fires once per layout and never when it is null.